Push data is cached on external storage under a "moneyshot/push" folder, but the app's cache should now live under "liejin/push" so it matches the current app name. Separately, reading and writing the push files can leave file streams open whenever an I/O error happens partway through, which leaks file handles over time. Both should be fixed.

getExternalPushDir lazily builds pushDirPath from HexinUtils.getExternalCacheDir() plus a fixed "moneyshot/push" suffix, so the only change needed there is the suffix string. The null check on the cache dir and the lazy caching stay as they are. Old files left under the previous folder will no longer be read. That is probably acceptable for a push cache, but whether anything else in the project refers to the old folder name still needs a look.

In readFile the FileInputStream is a local inside the try, and close() is only reached if available(), read and the String decoding all succeed. Any IOException skips it. writeFile has the same shape: os is declared inside the try and is only closed on the success path. I'll hoist both stream variables above the try, initialised to null, and add a finally that closes them when non-null, catching and logging the IOException from close(). I prefer this over try-with-resources because it keeps the existing catch-and-print style and does not depend on the project's Java/Android language level. The close already inside the try can stay: closing a file stream a second time is effectively a no-op. Even if the FileInputStream or FileOutputStream constructor throws, the variable stays null and the guard skips the close. A test should check that both files still round-trip their content, that a missing file still makes readFile return null without throwing, and that the directory path now ends in "liejin/push".